Server addresses for the photo web endpoints and the database connection are fixed in the code. Moving to another server, or pointing a build at a test host, means editing and rebuilding. It should be possible to set them as configuration, falling back to today's addresses when unset.

Today every network call builds its URL from a literal string. Getuser1.getfolderandemail and the FolderinMysqlNet methods getdatfolder1, addnwefoldernet1, deletfolder and openclose each carry a full web URL. There is probably also a jdbc URL somewhere for the database. Changing host means touching each literal. I want one static helper in GobalB that every call site wraps its literal in, so the path stays at the call site and only the server part becomes a setting. I use system properties, solrarex.web and solrarex.db, because they need no new files or wiring, and an unset property returns the URL untouched. That keeps current behaviour as the default.

The two kinds of URL differ in what gets replaced. For web URLs, the setting replaces the scheme and host, matched by ^https?://[^/]+, so it must include the scheme. For jdbc: URLs, only the //host:port part is swapped. A setting with a trailing slash would probably produce a double slash, so I document the expected form.

Every remaining literal endpoint in other files, plus the database connection, still needs wrapping. Tests should pin down three cases:
- an unset property returns the input unchanged;
- the web rewrite keeps the path;
- the jdbc rewrite keeps the scheme prefix and database name.